The application object stores the Uri of the photo being taken by the camera under the name "apkUri". That name suggests an APK download and misleads anyone reading the capture and result code. The stored value, its accessors and the local variables that feed it should be named for what they hold: the camera photo Uri.

JalrivioApplication holds one Uri field with a getter and a setter. Several camera flows write a Uri into it just before or just after launching an ACTION_IMAGE_CAPTURE intent, then read it back in onActivityResult under request code 1001 to rebuild the file path. These flows include AttachPrescriptionActivity, ImagePickerBottomSheet, ImagePickerDialogBinding, CheckoutActivity, DosesReminderActivity and PaymentInfoFragment. Nothing about it relates to an APK, so the name is simply wrong. I am renaming the field to cameraPhotoUri and the accessors to getCameraPhotoUri and setCameraPhotoUri. Behaviour stays exactly the same. Kotlin callers that use property syntax pick up the new name through the getter and setter pair.

Every caller has to move at the same time, or the build breaks. That covers both the explicit getApkUri and setApkUri calls and the Kotlin property uses of apkUri. While touching those call sites, I am also renaming the local apkUri and apkURI variables, and the i_camera variable in PaymentInfoFragment, so they read consistently. The remaining files still need a search for leftover references. Since nothing functional changes, a compile plus a quick camera capture through one of these screens is enough to confirm the stored Uri still round-trips.